Merging video clips can hang forever. If setting up the worker fails, for example when one input clip has no video track, the error is only printed. The muxer is never told the video side is finished, so the merge never completes and the opened extractors and decoders leak. A failed setup should end the merge cleanly, release what was opened, and let the output be closed.

Right now `videoProcess` catches an `IOException` from setup, prints it, and returns. `mMuxer.onFinish()` is never called, so SegMerge waits indefinitely. Setup also does not notice a clip without a video track. The loop over tracks just falls through with `videoTrackIndex` at -1 and `inputFormat` holding the last track's format, and the later code then fails in less obvious ways. I want that case to fail early: release that clip's extractor and throw an `IOException` naming the path, so it goes through the same catch. In the catch I release the extractor and decoder of every clip already in `mClipInfoList`, then call `onFinish()`. I need to check that a clip only enters the list once its decoder exists, or the decoder release could hit null. I also need to check that the failing clip is not in the list yet, so its extractor is not released twice.

On the normal path, only `curMediaExtractor` is released before the decoders. Extractors for entries from index `audioCount + 1` onward are probably never reached, so I release those too. On the SegMerge side, `close()` may now run without the muxer ever having started, so `stop()` has to be guarded by `mMuxerStarted`. The added and started flags also have to be reset at the start of each run. A test should feed one clip with no video track and assert that the merge finishes instead of hanging.